When the permissions screen closes, the screen-capture session the user granted there stays active, so the capture indicator stays on and resources are held. Separately, if the output file cannot be opened while saving a capture, the save continues and crashes. Both should be handled cleanly.

PermissionsActivity obtains a mediaProjection after the user accepts the capture prompt, and nothing stops it when the activity goes away. Per the intended design, that projection exists only for this screen, so the activity's destruction is the right moment to end it. I'll override onDestroy, call super, and stop mediaProjection if it is non-null, since the user may have left before granting or after declining. I'm not moving ownership to a service, because nothing else is meant to use this projection. Still, any other component that might hold on to it needs a look before I stop it here.

In the bitmap-saving path, a FileNotFoundException is printed and ignored, after which bitmap.compress runs with out still null and throws. Returning right after printing the trace stops that. A test should check that destroying the activity stops the projection, and that saving to a path that can't be opened returns without calling compress.